The bundle-product remove confirmation in the add-product screen subclasses the Material Dialogs button callback through the short names n and h, and it overrides a(h). The whole app is moving to readable names: MaterialDialog, MaterialDialog.ButtonCallback and onPositive. This callback needs the same update, along with the activity's API field and the adapter's list setter. Confirming removal should behave exactly as it does now.

Right now BundleRemoveDialogCallback extends n and overrides a(h). On confirm it does one of two things. If parent.activity.bundleData is set, it looks up the product at position, shows hideView, and asks the server to remove it through the static api field, with BundleRemoveCallback handling the reply. Otherwise it removes the row locally, calls updatePrice, and hands the list to productAdapter.setProducts. The other dialog callbacks are moving to MaterialDialog.ButtonCallback and onPositive(MaterialDialog), so this one has to match. A leftover a(h) would no longer override anything, and with @Override on it the class would not compile.

I'm keeping the logic exactly as it is. I'll rename the override, reference the activity's connection field instead of api, and call setItems in place of setProducts. Other classes seem to be settling on those names, but I still need to check that BundleProductAddActivity and its adapter actually expose them. The order matters in the local branch: recompute the price first, then pass the shortened list. It's also worth a look at whether BundleRemoveCallback refers to the old names. A test should confirm that the positive button fires onPositive, and that both branches (server removal versus local removal with the price update) still run.